The generated presenter factories in the register feature, and their counterparts elsewhere in the app, depend on unclear types named a.a.b_2 and a.b_2. These names say nothing about their role, and they make the code hard to read and to compile against the real Dagger API. The factories should be written against Dagger's own factory and members-injector interfaces, so the wiring is clear and type-checks properly.

AvatarAndDisplayNamePresenterFactory implements the raw a.a.b_2 and holds an a.b_2<AvatarAndDisplayNamePresenter> as its injector. Its b() override returns newPresenter(), which builds the presenter through the package-private constructor and then injects it. The static create() takes and returns those same unclear types. From how they are used, a.b_2 acts as Dagger's MembersInjector and a.a.b_2 as dagger.internal.Factory. I will import both, retype the field, the constructor parameter and create()'s signature, and point the implements clause at Factory. The construction and injection logic and b() stay the same. The class still implements Factory raw while create() returns Factory<AvatarAndDisplayNamePresenter>, which gives an unchecked conversion that needs a look.

The same renaming has to happen across the other factories so no references to the old names remain. That covers RegistrationPresenterFactory, PassResetPresenterFactory, CodeSubmitPresenterFactory, CameraFeatureFactory, TokenRefresherProviderFactory, BoopTypePickerFactory, DelayedProgressDialogFactory and ChangeBioPresenterFactory. Callers of create() probably need checking too. A test should confirm that create() with a MembersInjector returns a factory whose b() yields a new, injected presenter on each call.